The music media resource class carries boilerplate that makes it harder to read: a fully qualified resource path annotation and an empty no-argument constructor that does nothing. I want it tidied so it reads like the other JAX-RS resources, without changing the endpoint path or how the class is created.

Right now `MusicService` is annotated with the fully qualified `javax.ws.rs.Path` for "/DMS/media/music" and declares an empty public constructor. I want the short `@Path` form, with the same path string. That only compiles cleanly if `javax.ws.rs.Path` is imported. So I need to check the imports. If the file already imports some other `Path`, such as `java.nio.file.Path`, the short name would clash, and that would probably explain the qualified form. The endpoints may already use `@Path` on methods, which would mean the import is there.

Dropping the empty constructor is safe as long as the class declares no other constructor. The compiler then supplies a public no-argument one, which is still what JAX-RS needs to create the resource per request. The static `upnpService` and `logger` fields stay untouched. A test should confirm the resource still registers under "/DMS/media/music" and still answers 200 with an empty object when udn is empty.